Table styles with an empty class prefix can get an empty class name, so cells lose their style, and a long enough counter runs past the class-name padding table. Every styled cell should get a proper, unique class name, and the tests should still pass.

In StyleManager, createUniqueStyleClassSuffixWithPrefix tries EMPTY_STRING first, even when prefixToClassName is empty. The first style registered that way probably ends up with an empty class name, which gives a dangling "td." rule or a bare cell. I want an empty prefix to start from newID() instead, and a non-empty prefix to keep trying itself first. I also want to clamp the _sortingPrefix index in newID so that a counter with more digits than the table covers gets the last entry rather than reading past the end. Keeping the first-try logic and special-casing only the empty prefix changes the least behaviour.

Once this is in place, ordinary table cells carry a class too. Regexes in other tests that expect a bare "<td>" need to accept an optional class. In this test, not every classed cell is rule-styled any more. The loop should keep a cell only if the page has a "td.<class> { background-color: #FFFF00;" rule for its class. The test should still find exactly 20250, 27000 and 23400, in that order.